After a network request fails, later connectivity errors on the duplicate ID request screen show up with the wrong title, icon and buttons. The shared connectivity error dialog should keep its original setup no matter how many network errors happen before it.

In setup, the field alt_Dialog is built once with the "Error Message" title and the R.drawable.error icon. The comment there says it is reused for connectivity errors. But the Volley onErrorResponse handler assigns a new AlertDialog to that same field. It gives it Util.ErrorTitleDialog, a different icon, a different message and different buttons. After any failed request, the field no longer holds the connectivity dialog. So the next connectivity check shows the network error dialog, or one set up in a mix of both ways.

The simplest fix is for onErrorResponse to build its dialog in a local variable named alt_Dialog. That local hides the field, so the field keeps the connectivity dialog. I could instead rebuild the connectivity dialog every time it is needed, but that would touch every caller. I also update the comment at setup to match. A test should trigger a network error, then a connectivity error, and check that the second dialog has the "Error Message" title and its own buttons.